The NewDocument payload class uses annotation names that are unclear (m0, o0, c_2). A reader can't tell which parameters are nullable, or how fields map to JSON keys. It should use the standard AndroidX nullability annotations and Gson's serialized-name annotation, so the code is readable and tooling understands it.

Today the NewDocument constructor marks fileIds with @m0 and todoId with @o0. I read these as non-null and nullable, going by how they are used. The JSON mapping uses @c_2: "customer_todo_id" on MappingLinks.todoId and "mapping_links" on mappingLinks. Nothing about these names tells a reader or a lint check what they mean. I'll swap them for androidx.annotation.NonNull and Nullable, and Gson's SerializedName. The string arguments must keep exactly the same key text, because the wire format must not change. The metadata and uploaded_file_ids fields have no annotation and keep relying on their field names. @Keep stays on both classes.

Parameter types and order stay the same, so callers are unaffected. The other classes in this package and in the profile data code use the same kind of unclear annotation and reactive type names. They need the matching cleanup so the codebase is consistent. A test should serialize a NewDocument with Gson. It should check that the output has uploaded_file_ids, metadata, and mapping_links with customer_todo_id inside, both when todoId is set and when it is null.